Three plugin rules need to hold, and each should be pinned by a test. When a portlet class's source stops compiling and its class file is gone, looking the class up by name must fail with ClassNotFoundException instead of handing back the class loaded earlier. A failure thrown from a datalet's service must reach the code that calls execute. A ticklet must keep ticking after one tick throws, and must fire when its interval is lowered below the count it has already reached.

PluginRulesTest covers the ticklet firing on every interval-th execute, but not the failure paths. I suspect three of them. PortletClass.forName probably caches a loaded class or keeps a loader around, so it can return a stale class even when recompiling fails. DataletGeneric.execute probably catches what service throws. TickletGeneric probably resets its counter only after OnTick returns, and likely fires only on an exact match with the interval. If so, one throwing tick would break the rhythm, and lowering the interval below the current count would stop it from ever firing again. I need to read each class to confirm and fix whichever of these is real.

The fixes should go where the behaviour lives. For the class lookup, a failed compile has to end in ClassNotFoundException, not in a fallback to whatever class is already loaded. For the datalet, execute should pass the exception on instead of logging it. For the ticklet, the counter should reset whether or not OnTick throws, and the check should be count at or past the interval rather than equal to it.

The tests pin these cases down. The broken-source test compiles a valid Broken first, then writes source that does not compile, deletes Broken.class and expects the lookup to throw. The datalet test calls execute on a service that throws and checks that the message "bad datagram" comes back to the caller. The ticklet test uses interval 2: the first tick throws, and six executes must still give ticks at 2, 4 and 6, a count of 3. Then it sets interval 10, runs five executes, sets interval 3, and expects a single execute to fire, bringing the count to 4.